The album grid's tick logic compares and sets album visibility with bare integers (0 and 8), where the other code means Android's visible and gone states. This is hard to read and easy to get wrong. The select/unselect logic should state its intent plainly with the framework's named values, and behavior should stay exactly the same.

In onBindViewHolder, the adapter shows the tick when an album's getVisibility() equals 0 and hides it otherwise. In the click handler it checks for 8, sets 0 when ticking, and sets 8 when unticking. Those numbers are the values of View.VISIBLE and View.GONE, so the stored visibility doubles as the selection flag. The integers hide that intent. A reader has to know Android's constant values to see that "8" means unselected. The same habit shows up in the places that build ImageItem with 8 as "not selected", so I'm replacing those with View.GONE at the same time, and the pager adapter's -2 with POSITION_NONE.

I'm swapping the literals for the named constants rather than adding a boolean selected field. A new field would change the model and every place that constructs items, which is more than a readability fix needs. Because the constants have the same values, the selectedCount and allSelected bookkeeping, the notifyItemChanged calls and updateTitle all behave as before. A test should check that ticking and unticking an album still flips its tick and moves selectedCount up and down by one. Ticking the last album should still set allSelected.